Several query helpers in TacHelper open a DataSet and never close it. These are the lookup of voucher-generated bill ids from ai_daptracker, the red-bill lookup in autoDelRedBills, and the scheme-balance query on the "fi" route. Repeated calls leak cursors and connections. Separately, when an adjusted offset entry exceeds the real amount of the entry it offsets, the leftover difference passed on to the next entry comes out wrong, so later offset entries get the wrong repair amounts. Both the leaks and the wrong carry-over should be fixed.

Three methods in this helper follow the same pattern. They call QueryServiceHelper.queryDataSet or DB.queryDataSet, iterate the rows into a collection, and return, without ever closing the DataSet. In autoDelRedBills, the voucher-tracker lookup and the scheme query, the DataSet is a local variable that simply goes out of scope. A DataSet holds an open result and its underlying resources until closed, so every call leaks. In autoDelRedBills the unclosed set also stays alive while the later unaudit, unsubmit and delete work runs. That is worse than a short-lived leak.

The fix for these is try-with-resources around the query, with the loop moved inside. I prefer that to an explicit close in a finally block. It is shorter, it closes even if a getLong or getString call throws partway through, and it matches what DataSet supports as a closeable. The result lists have to be declared before the try so they are still in scope for the return, or for the later processing in autoDelRedBills. Each query's filters, selected fields, query names and the logic inside the loops stay exactly as they are; only the lifetime of the DataSet changes. An empty result just means the try body runs zero iterations and closes normally.

The other issue is in the amount adjustment loop. When the adjusted offset amount newAmt exceeds maxAmt, the real amount of the entry being offset, the code caps the repair amount at maxAmt. It then carries the excess forward so the next offset entry absorbs it. Currently it does that with amtDifference.add(newAmt.subtract(maxAmt)), which adds the excess on top of the difference that was already applied. Probably newAmt was computed from the entry's amount plus amtDifference, which still needs a look to confirm. In that case the difference still owed is exactly newAmt minus maxAmt, and adding the old amtDifference counts it twice. Each overflowing entry then inflates the carry, and subsequent entries get pushed further than the true remaining gap. Assigning amtDifference = newAmt.subtract(maxAmt) gives the real remainder.

Edge cases here are an excess that lands exactly on zero when newAmt equals maxAmt. The branch is presumably only taken when newAmt is strictly larger, which I should confirm from the comparison above it. Another is a chain of several consecutive overflowing entries, where the bug compounds. Because amounts may be negative for red entries, I also want the comparison direction checked for negative values, but I am not changing it here. No callers need to change, since method signatures are untouched.

For tests, the adjustment logic deserves a focused case. Take two or three offset entries where the first overflows its cap. Assert that the first gets maxAmt and the next receives exactly the leftover, and that the total of repair amounts equals the intended difference. For the query helpers, a test can assert that the returned ids are unchanged for a known dataset. Where the framework allows, it can also check that the DataSet is closed after the call, including when iteration throws.